The dynamic feed adapter does not build. Its imports point at packages that do not exist in the project, and a few calls use names that match nothing we have. It also behaves wrongly in at least two places. Tapping like on a post that is already liked sends a like instead of removing it, and the reverse happens for unliked posts. Sending a comment goes through the like endpoint. The adapter should compile against the real Glide, RxJava, SVGA and in-house utility classes. Likes should toggle correctly and comments should be posted as comments.

The adapter imports a set of classes from packages that match nothing the project ships: `datetime.DateUtil`, `imageload.PageInfo`, `imageoptions.RequestOptionsHelper`, `transition.RequestDisposable`, `reactive.Pipeline`, `functional.ValueConsumer`, `target.ImageTarget`, `animation.AnimationParser`, `transform.RoundCornerTransformation`, and several `utils.*` and `listener.*` entries. The code that uses them is plainly Glide, RxJava and SVGA code. There is a `Glide.with(...).asBitmap()` chain, a `subscribe` with an `accept(...) throws Exception` callback, a `flatMap` over a single value, and an `SVGAImageView` driven by a parsed video entity. So the fix is to name the real types. That means `RoundedCorners`, `RequestOptions.placeholderOf` and `bitmapTransform`, `Priority.HIGH`, `SimpleTarget` with `Transition`, `Observable.just`, `Consumer`, and `SVGAParser.shareParser()` with `decodeFromAssets`, `ParseCompletion` and `SVGAVideoEntity`. The in-house helpers move under `app.*`, for example `app.util2`, `app.net.ApiCallback`, `app.user.UserManager` and `app.analytics.Analytics`. The detail activity, the personal details screen and the member center fragment need the same kind of import fix, so I am keeping the package choices consistent across them.

I could write thin local wrappers named after the current imports and leave the call sites alone. I don't want that. The wrappers would only rename library types, hide what is really being called, and every other file would need the same shims. Pointing straight at Glide, RxJava and SVGA keeps the code readable and matches what those other files are moving to.

Some calls are wrong in behaviour, not only in name. In the like handler, when `getLikeStatus() == 1` the code tracks "取消点赞" (cancel like) but calls `likePlaza`, and the else branch calls `unlikePlaza`. The analytics events and the SVGA choice (`unlike.svga` vs the like asset) show the intended direction, so the API calls are simply crossed. I am pointing the liked branch at `undoLike` and the other branch at `giveLike`. I still need to check in `ApiClient` that these two methods exist and take the plaza id and the `type == 3 ? 1 : 0` flag. The comment sender calls `giveLike` with plaza id, content, 0 and that flag, which is clearly a comment post. It should be `postComment`, and I need to check its signature too.

A few other names need the same treatment. `PersonalDetailsActivity.start(..., 2)` becomes `startDefault`, and the detail activity's call with source 7 needs the same rename. `ToastUtils2.showToast(activity, R.string.comment_hint)` takes a string resource, so it becomes `showRes`. The call on `iv_itemThree_give` has an unreadable name whose meaning is unclear. It runs right before the icon is reset to a static drawable, so stopping any running SVGA animation is the sensible intent, and I am replacing it with `stopAnimation()`.

Some edge cases must keep working. The single-photo `SimpleTarget` callback still has to bail out when the container's `fl_photo1` tag is no longer 1, because of recycled views. The avatar load keeps `ImageLoader.avatarOptions()` and adds rounding through `bitmapTransform`. `playSvgaAnimation` still parses on every tap, and a parse error leaves the icon as it was. The uid is still narrowed to `int` for the detail screen; that is unchanged.

For tests, I want a check that the adapter compiles against the real libraries. I also want a test with a mocked `ApiClient` that asserts a post with `likeStatus == 1` triggers `undoLike` and a post with any other status triggers `giveLike`, each with the flag set to 1 only for type 3. A third test should confirm that sending a comment calls `postComment` with the content and shows the `comment_hint` toast when `getRet()` is 0.